When a feed is shown again, a story I already bookmarked shows an unmarked bookmark icon. Tapping it then acts as if the story were new instead of removing it. Rows should start with the icon matching the stored bookmarks so the icon can be trusted.

Today, when `handleFeedsResource` gets new data, it passes the rows to the adapter exactly as they arrive. Each `UIArticleTeaserModel` keeps whatever `isBookmarked` it came with, and `onBookmarkClick` only flips it on a tap. A kept story can therefore come back unmarked. The fix I want is for `handleFeedsResource` to set `isBookmarked` on every teaser from `bookmarksRepository.contains(feedItemId)` before it calls `updateItems`. Then the stored bookmarks decide the icon, not model state left over from before.

The existing test, `bookmarkIconKeepsAndRemovesTheStoryInTheBookmarks`, holds one icon view and clicks it twice. That only proves the icon toggles within a single binding. It never checks a fresh row. I'll change `icon` into a lambda that looks up row "1004" again each time. The test clicks once and checks the saved id, title, url and category. Then it fetches the row again and asserts the icon is selected. Clicking that fresh icon must deselect it and leave the repository empty. I'm not yet sure the row is actually rebound after the first click, so I still need to check how the feed reacts to a bookmark change.